The chat tests, and at least one other test class, each spell out by hand how to answer a gallery pick. They check the intent is ACTION_PICK, insert a JPEG row into the media store, write a 60×40 bitmap to it, and hand the result back. The chat tests also repeat the same press-and-hold gesture for recording a voice message twice. This copied setup makes the tests hard to read and easy to let drift apart. I want each test to read as the user steps it walks through, with gallery picks and voice recordings expressed once and reused.

Today the service-center chat test presses the album button and then does the whole gallery reply itself. It pulls the next started activity for result from the shadow, asserts the action is Intent.ACTION_PICK, and builds ContentValues with a display name of "room.jpg" and a JPEG mime type. It inserts the row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, compresses a 60×40 ARGB_8888 bitmap at quality 90 into the row's output stream, feeds RESULT_OK back with the row as data, and idles. The comment-writing test in JobMineTest does exactly the same with "sofa.jpg". Nothing differs between the two copies but the activity and the file name, so this belongs in one place.

ShopFlow already collects shared user-flow steps such as press, tap and loggedIn, so that is the natural home for a pickFromGallery(Activity caller, String name). It needs the assertEquals import, the ContentValues, Intent, Bitmap, Uri, MediaStore and OutputStream imports, and IOException in its throws clause because of the output stream. I keep the ACTION_PICK assertion inside the helper. That way every caller still checks that the button really launched a pick, not just that some activity started. A private helper in each test class would be the other option, but that just duplicates code under a new name across classes.

The voice gesture is different. It only appears in this chat test class, in the service-center test and in the later test that sends "沙发什么时候到货？" before speaking. Both copies press R.id.btn_voice, find R.id.text_talk, dispatch ACTION_DOWN, sleep 1100 ms, dispatch ACTION_UP with a matching event time, and idle. A private static talk(Activity) in this class is enough for now. Moving it into ShopFlow would make sense only once another class needs it, so I leave it local. The Thread.sleep has to stay in the helper because the recorder probably measures wall time to decide whether a recording is long enough. It also means talk must declare InterruptedException, which the test methods already cover with throws Exception.

After the extraction, this file no longer uses Intent, Bitmap, ContentValues, Uri, MediaStore or OutputStream, so those imports go. SystemClock, MotionEvent and View stay because talk uses them. JobMineTest loses the same media imports but keeps SystemClock, MotionEvent and View for its other code. Its shadowOf import should stay only if something else in that file still uses it, which needs a look. The calls have to keep their order: the album press happens before pickFromGallery, because the helper reads the next started activity and would fail if nothing had been launched.

One edge case is idle timing. The helper ends with AppTestSupport.idle() just like the inline code did, so the picture upload still finishes before the test asks list_board_message.php and expects 4 held messages. talk also idles after the up event, so the later assertion still finds the voice message.

For verification, I rely on the existing assertions rather than adding new ones. The service-center test should still see four held messages, and the other chat test should still find a message_type of "5" at the first position. The JobMineTest comment should still produce the "评价成功" toast. If any of these change, the extraction altered behaviour, most likely through a missed idle or a different file name.